The artist art selector adapter, TrackListAdapter, still extends SelectableSectionAdapter as a raw type, returns a generic MetadataViewHolder, and picks its two layouts with bare numeric IDs. The fragment and view holder now use typed generics, so this adapter no longer lines up with them. It should be typed for artist art and its holder, and should name its layouts properly. That keeps it type-checked and readable, matching the album art adapter.

Right now TrackListAdapter extends SelectableSectionAdapter with no type arguments. Its createViewHolder says it returns MetadataViewHolder, even though it always builds an ArtistArtViewHolder. It inflates either 2131493133, when viewType is 2, or 2131493134 for any other type. ArtistArtSelectorFragment expects a SelectableSectionAdapter<ArtistArt, ArtistArtViewHolder> from createAdapter, and ArtistArtViewHolder is now a MetadataViewHolder<ArtistArt> whose bind takes an ArtistArt. The raw type doesn't fit that. So I'll parameterize the class as <ArtistArt, ArtistArtViewHolder> and narrow the return type to ArtistArtViewHolder, the same way AlbumArtAdapter does it. I could cast in the fragment instead, but that just hides the mismatch.

For the layouts I'll use R.layout.holder_artselect_carousel and R.layout.holder_artselect_normal. These are the names AlbumArtAdapter uses for its own mode 2 and default cases, so I'm assuming the numbers map to them in that order. That mapping needs a check against R before I rely on it. The MetadataViewHolder import goes, and ArtistArt and R come in. getSectionViewType still returns 0, but I'm dropping its @Override because it probably no longer overrides a method in the typed base. That also needs a look.

A test should check that viewType 2 inflates the carousel layout and other types inflate the normal one. It should also check that the returned holder is an ArtistArtViewHolder carrying the callback Episode.